The corporate edit-profile screen is hard to read and maintain because of vague names. The field that records whether the image chooser is picking the user photo or the company logo is just called "value". The office-number parsing uses names like "test" and "increment". The auto-tab helper calls the next field "view". Several methods also build a one-use temporary only to return or assign it. Please make this code self-explanatory without changing any behaviour. That includes how the chooser state is saved and restored across recreation, and how phone numbers fill the fields.

The activity keeps a String field, `value`, that is set to "User" or "Company" when `imgUser` or `imgCompany` is tapped. `chooseImage`, `takePicture`, `reinitializeImageChooser` and `onImageChosen` read it to decide whether `userfilePath` or `companyfilePath` receives the chooser's path and which ImageView is updated. Nothing in the name says any of that, and the comments have to explain it. I'll rename it to `imageSlot`. That says it selects which image slot the chooser fills. Then I update every read and write plus the two comments that mention it.

The field goes into the saved-instance Bundle under the key "value", and `onCreate` reads it back under the same key. I'll rename the Java field but leave the key string "value" untouched in both `onSaveInstanceState` and the restore path. The key is the contract between save and restore, and renaming only one side would silently drop the slot after recreation. Changing both would work, but it adds nothing to readability. The key also sits next to others like "media_path" and "company_media_path", which I'm not touching either.

In the office-number block, `test` holds the parts of `getOffice_number().split("-")` after empty or "null" parts are replaced with "000", so I'll call it `numberParts`. In each of the three branches (length 2, 3 and 4), `increment` is the index the loop stops at for the matching country, and it is passed to `txtPhoneOffice0.setSelection`. So `position` describes it better. The logic stays exactly as it is. The fallback to 0 when the counter reaches `countryList.getResult().size()` stays. With four parts, only the first three are shown. Any other length leaves the fields alone. I'm not merging the three near-identical loops here. That would be a real restructuring, and I want this to be a rename with no behavioural risk.

In `autoTabEditText`, the second parameter is the field that takes focus once the first holds three characters, so it becomes `nextEditText`. The generic `View v` in `onKey` is a different thing and keeps its name. That also removes the confusion between the listener's `v` and the outer `view`.

A few spots assign to a local only to return it or copy it straight into another variable. `getIndex` stores the `indexOf` result in `index`. `getFile` builds `img_file`. The update method builds `file` and then assigns it to `companylogoFile` or `userlogoFile`. I'll return or assign the expression directly. Each expression is evaluated once either way, and `getFile` still just wraps `new File(filepath)`, so nothing observable changes. The `Utils.isEmptyOrNull` guards around the file creation stay, so a file is still built only for a path the chooser has set.

There is no behaviour to add a test for, so any check should confirm nothing moved. A test should save instance state after picking "Company", recreate the activity, and confirm the chooser still updates `imgCompany` and `companyfilePath`. That pins the unchanged "value" key. Office numbers with two, three and four dash-separated parts, including empty or "null" parts, should fill the same fields with the same text and spinner position as before. A calling code with no match should still select position 0. Typing three characters into an office-number field should still move focus to the next one.